Library items are handled poorly in a few ways. When several files of an item are damaged, the corrupted marker only remembers the last one, so the home screen and recovery cannot tell the user everything that went wrong. Saving or copying decides whether an item is a folder by whether its name contains a dot, so folder items with an extension are never created while an extension-less file becomes a folder. Items also cannot be renamed, sized, dated, placed in the home tree, or have several corrupted markers cleared as one all-or-nothing step. These gaps should be closed.

Today markAsCorrupted writes the flag file in the item's folder (or in the parent folder when the root is a plain file) with Files.write and default options, so every call truncates the flag and keeps only the latest file. Nothing reads the flag back except to check that it exists, and clearCorruptedFlag deletes it at once. I want the flag to accumulate, so I open it with CREATE and APPEND and write each file followed by the line separator. To read it back I add getCorruptedPaths, which returns an empty list when there is no flag and skips blank lines, trimming each entry into a Path. An IOException while reading becomes a RuntimeException, the same way markAsCorrupted already handles it.

The folder check in save and copy is the real bug. Both use rootFolder.getName().indexOf('.') < 0, or the same test on dst, to mean "this is a folder item". But application and inspection roots have extensions such as .capture_app, so save never creates them, and a single-file item without an extension would be created as a directory. Looking at the extension cannot answer this. The subclass knows what kind of item it is, so I add a protected isFolderItem that returns false by default. InspectionImpactDataFile overrides it to return true, and the application and wizard subclasses probably need the same override, which I still have to check. In copy, the directory and existing-file branches stay as they are. Only the fallback for a missing source now asks isFolderItem.

IImpactDataFile gains getPositionExpected, getPositionIndexExpected, markAsCorrupted, rename, invalidateFileSystemInfo and invalidateLicenseInfo. In the abstract class I give them plain defaults. The position is UNKNOWN with index 0. The two invalidate methods do nothing, because every getter here reads the file system each time and nothing is cached. UnknownDataFile has to implement the same methods. There, rename should fail with an IOException and markAsCorrupted should do nothing. Any other implementors of the interface need the same check.

rename keeps the extension of the current name: it takes everything from the last dot when that dot is past position zero, so a leading-dot name does not count as having an extension. If the target already exists it throws FileAlreadyExistsException, so nothing is ever overwritten. Otherwise it moves the root with Files.move and updates rootFolder. rootFolder therefore can no longer be final, and I need to check its declaration. getSize uses FileUtils.sizeOfDirectory for folders and length for files. getLastModificationDate returns null when the root file is missing or does not exist.

For clearing several flags together, I add a small nested WriteTransaction as an AutoCloseable. Actions are queued, and commit runs them in order and then empties the queue. close just drops whatever is still pending, so a try-with-resources block that never reaches commit leaves every flag in place. The static clearCorruptedFlag overload that takes a transaction only queues the existing delete. I keep the queue simple instead of writing to temporary files, because the only operation involved is deleting a flag.

Tests should cover these points. Two markAsCorrupted calls leave two entries in getCorruptedPaths. An item with no flag gives an empty list. Closing a transaction without commit keeps the flag, and commit removes it. rename keeps the extension and refuses an existing target. save creates an inspection's folder even though its name has a dot, and does not create a directory for a file item.